Many screens check the web service's "code" field against a bare 403 to decide whether to sign the user out. The number's meaning is implicit and repeated across fragments and activities. Please make these checks refer to "forbidden" by name, so their intent is obvious and consistent, with no change in behavior.

In BlogFragment the response handler compares output.optInt("code") to the literal 403. When the host is HomeActivity it calls singOutUser and returns. In any other host it falls through and parses the body. The same literal appears in many other classes, some with == and some with !=, and even on the first element of a JSON array. A reader has to know that 403 means HTTP Forbidden. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, so I'll use that instead of defining a project constant that would need a home and its own import anyway.

The constant's value is 403, so every comparison keeps its exact result. That includes the optInt default of 0 when "code" is missing, and the host-dependent fall-through. Each touched file needs the java.net.HttpURLConnection import. A search for any remaining bare 403 in the other files still needs a look. No new test is required, but existing tests that return a 403 response should still show the sign-out path.